The analysis report (-A) has several gaps. The per-event subsystem section never checks for suspicious processes and only ever prints the "No identifiable processes" line. On a machine whose locale uses a decimal comma, such as German, the device figures come out with commas instead of dots. An export holding a snapshot whose time cannot be parsed should still produce a report for the requested -B/-E window, with that snapshot simply left out. Reports should be correct whatever the user's locale and whatever the quality of the input.

In ReportGenerator, the block that handles each flagged event builds a `subsystems` list but never adds anything to it. The loop capped at two passes therefore runs zero times, and the oracleBusy/rootBusy/sysWarn/sysCrit process lookup is never reached. I will fill the list from the flag strings: CPU when the run-queue, cpu, sys and process flags are not all "0", MEMORY for scan and swap, and I/O for busy, service and io. I will restrict the process lookup to the CPU pass, because repeating it for every subsystem would print duplicate lines. I will also move the report writer into try-with-resources so it is closed even when writing fails. The number formatting probably uses DecimalFormat with the default locale, which is where the commas come from. Pinning it to an English-style symbol set keeps the report stable on any machine, whereas changing the JVM-wide default locale would also affect everything else.

StartTest starts a separate JVM, so a locale only reaches the code under test through a system property. I will give the harness a `language` field that defaults to "en" and pass it as -Duser.language. This keeps the existing tests deterministic, and one test can switch it to "de" and check that the device row reads "sda     21.68" with a dot.

The sample-based report test should now also expect "Checking for other suspicious processes...", which proves the loop actually runs. For the bad time, I will copy the sample with the first "10.00.00" rewritten to "xx.00.00" and request the window Mar 01 10:00:05 to 10:00:30 2024. The report should exist, start at 10:00:05 and count 4 snaps. The snapshot date parsing path still needs a look to confirm it skips such a snapshot rather than aborting.